The deal test that logs in as player01 and opens the deal screen assumes the "my trades" list (我的交易) is already on screen. The screen starts on a different tab, so the test ends up looking at the wrong list. The test should explicitly open the "my trades" tab and confirm the pager is on that page before it looks for the user's own deals.

Right now the test builds DealActivity with Robolectric and goes straight into idleUntil, searching for the RecyclerView that holds the player's own deals. Nothing in the test picks a tab first, so it relies on whatever page the ViewPager shows at launch. That is probably not the "my trades" page, which sits at index 2 of the TabLayout. In that case the lookup either times out or finds a RecyclerView from another tab.

I want to act the way a user does: get the TabLayout by R.id.tab, call getTabAt(2).select(), then assert that the ViewPager at R.id.viewPager reports getCurrentItem() equal to 2. I prefer this to calling setCurrentItem on the pager, because it also checks that the tab and the pager are linked. The assertion makes the test fail right there if that link is missing, instead of failing later inside idleUntil. This only needs imports for ViewPager and TabLayout, and the rest of the test stays the same.